Two fields in the message/ticker widget have names that mislead anyone reading or configuring it. The public `columns` field really holds how many text lines fit in the box, and callers set it from outside. That is also why other code that configures message boxes is hard to follow. The private `doubleFlag` really marks that the first pause before vertical scrolling is twice as long. Please rename both so their names describe what they do. The public field is part of what other code sets, so its new name must be used everywhere. Behaviour must stay exactly the same.

Right now `columns` starts at 1 in the constructor. `layout` multiplies it by the line height to get the box height: the font's `frameHeight` in table mode, or 18 otherwise. `layout` also compares it against `lines.size()` to decide whether the text fits on a single page, and from that it centres `startY` vertically. The vertical scroll path uses `columns * lineHeight` as the offset it resets to after the text has scrolled out. Every one of these uses treats it as a count of visible lines, never as horizontal columns. So the name is simply wrong, and I'll call it `visibleLines`.

`doubleFlag` is set to 1 at the start of `layout`. In the vertical scroll branch it causes `pauseLimit` to be shifted left by one, which doubles `pauseFrames`, and it is cleared once `frameCounter` reaches that limit. Its only purpose is to make the very first pause longer, so `firstPause` is the honest name. I'm keeping it a byte with values 0 and 1 rather than changing it to a boolean. That keeps this a pure rename with no risk of changing the stored state or the arithmetic.

`visibleLines` is public, so any code elsewhere that assigns `columns` on a MessageItem has to be renamed too, or the build breaks. Those other sites probably sit wherever message boxes are created and configured. I'll search the whole project for `.columns` and check each hit really refers to this class, since another sprite type could have its own field with that name. `doubleFlag` is private and only touched inside this class.

Nothing should change at runtime. A useful test would lay out text with fewer lines than `visibleLines` and check that `height`, the single-page decision and the `startY` centring match their earlier values. It would also check that the first vertical pause lasts twice `pauseFrames` frames and that later pauses last `pauseFrames`. The edge case of exactly `visibleLines` lines should still count as single-page, because the comparison is `<=`.